The unit-list click callbacks are named backwards. The two-argument method is called on a long press and the one-argument method on a tap, yet their names say the opposite. This misleads every implementer and every test author. Name each callback for the gesture that actually fires it.

Today OnUnitClickListener declares onItemClick(View, int) and onItemLongClick(int). Its own doc comment admits the first is called on a long press and the second on a single tap. TapGestureListener routes the long press into onItemClick. UnitTouchListener calls onItemLongClick when the gesture detector reports a tap. The behaviour is consistent, but the names invert it. Comments inside RateItemClickListener contradict each other: the View method talks about "a click", and the int method says "a long press on the highlighted row changes nothing". The cleanest fix is to swap the names and keep the signatures and bodies as they are. Rewiring the dispatchers would change which body runs for which gesture, and that risks altering behaviour.

Everything that references these names has to move together. That means the interface and its doc, RateItemClickListener, ListSelectionHandler, SelectionCallbacks, TopItemClickListener, the two dispatch sites, and the comment in TapGestureListener. The tests in SciTabTest and MiscTabTest call the two-argument method directly, so they must use onItemLongClick. After the rename, those tests should still pin down the same selection results. Several in-body comments still describe the wrong gesture and probably deserve a later look.